MenuType's entries accessor uses unclear placeholder names (de.b_2, cd.a_2) instead of the real Kotlin enum-entries API. Callers get an untyped result, and the code is hard to read. It should expose a properly typed list of MenuType constants, consistent with the other menu enums.

Today MenuType keeps a static $ENTRIES built by b_2.p(values()) and returns it from getEntries() as a cd.a_2. Those names are unclear and carry no element type. What this does is exactly what kotlin.enums.EnumEntriesKt.enumEntries does over values(). So I switch the field and the return type to EnumEntries<MenuType> and drop the de.b_2 import. The sibling enums MenuOurApp and MenuItemType get the same treatment so all three read alike.

The order stays tied to values(), so the lower-case constant names and their declaration order still decide what callers see. Any caller of getEntries() that treated the result as cd.a_2 probably needs a look so it accepts the typed EnumEntries. A test should check that getEntries() holds every MenuType constant in declaration order, and that name() still returns "share" in lower case.